With RoundedBitmapDisplayer, rounded images come out wrong for every scale type other than CENTER_CROP. For the others, the border rectangle is left at whatever it held before, so the rounded outline and border do not match the view's bounds. The rounding area should always follow the current bounds, whatever the scale type.

Right now, when bounds change, the drawable builds a new Matrix and then does two things, both only under `scaleType == CENTER_CROP`: it sets `borderRect` inset by `borderWidth` from the bounds, and it computes the shader scale with `computeScale(imageRect, borderRect)`. The code comment says outright that `borderRect` is set only for CENTER_CROP. For any other scale type, `borderRect` keeps its earlier value, probably its initial state, so the rounded rect and border are drawn against stale or empty geometry. The inset rectangle does not depend on the scale type at all. Only the shader matrix is specific to the cropping.

So I move the `borderRect.set(...)` call out so it runs every time, and keep only the `ScaleFactors` and matrix work inside the CENTER_CROP branch. I also update the comment to match. Putting the matrix setup outside the branch would be wrong, because it would change how the bitmap maps for the other scale types. I still need to check how the draw code uses `borderRect` for the other scale types. A test should set non-CENTER_CROP bounds and check that `borderRect` equals the bounds inset by `borderWidth`. It should also check that CENTER_CROP behaves as before.